The callbacks that the content loader makes into the publication activity have misleading names. `showPublication` and `showSections` sound like rendering commands, but they are really notifications that loading or parsing has finished, and they fire on failure too. `onPreviewCheck` actually reports the result of the "is this in my shelf" request. The activity's callbacks should get names that describe the event that happened, so that readers and future maintainers don't misread the flow. Behaviour must stay exactly the same.

Today ContentLoader routes results back to publicationActivity. When its task finishes, onResult calls showPublication(publication) if publicationJson is set, or showSections(digicaseData) if digicaseJson is set. The onError path for "volleytag.load.publication.tag" also calls showPublication(null). So "show" is really "loading finished, possibly with nothing". The "volleytag.check.inshelf.tag" response and error both go to onPreviewCheck, a name that does not match the shelf check that tag performs. Every other callback in this class already uses the onXxxResult convention: onSubscribeResult, onRateResult, onFavouriteResult.

I'll rename the three to fit that convention. showPublication becomes onPublicationLoaded, showSections becomes onParsed (it receives parsed digicase data), and onPreviewCheck becomes onShelfCheckResult. I'm deliberately renaming rather than adding wrapper methods that forward to the old names. Keeping both would leave the confusing names in place and give two entry points for one event. The branching logic, the tags and the arguments, including the null passed on error, stay identical.

The activity class has to declare the methods under the new names, and any interface it implements for these callbacks probably needs updating too. I also still need to search for other callers of the old names, such as other loaders or fragments, so nothing breaks at compile time. A test should pin down the dispatch. A successful publication load reaches onPublicationLoaded with the object, and its error reaches it with null. The in-shelf tag reaches onShelfCheckResult with the response on success and with null on error. Digicase data reaches onParsed.